The camera home activity no longer builds against the shared gallery modules. Event classes, the select callback, EventBus, the display and version helpers, the gallery view model, the top select bar, the ads helper and the permission requester have all moved or been renamed, and this screen still points at the old packages and method names. It needs to work with the current APIs and behave as before: tabs, the select-mode top bar with count and select-all state, the bottom banner, themed system bars, and the permission prompt.

Right now the activity imports its events, its SelectCallback, EventBus and Subscribe, AndroidVersion and a dp helper from short single-letter packages whose purpose is unclear. It also calls one-letter methods on the fragment transaction and on TabLayout. None of these match what the shared modules expose now. The event types live under event, with the size event now called SelectCountEvent. SelectCallback lives under callback. EventBus and Subscribe come from org.greenrobot.eventbus, which is also where ThreadMode already comes from. GalleryViewModel has moved into common.lib.viewmodel.

The select callback has changed shape, which matters for behaviour. Its methods are now selectAll, clearSelection and clearSelectedAlbums. The new SelectTopView calls clearSelectedAlbums from its cancel button, and its select-all label toggles between clearSelection and selectAll depending on the all-selected flag. So I map selectAll to handleSelectAction, clearSelection to handleDeselectAction and clearSelectedAlbums to handleCancelAction. That keeps cancel leaving select mode, the same as ChildAlbumFragment now does. The bar also has renamed methods: initView becomes init and updateSelectAllState becomes setAllSelected. The event subscriber only updates the bar while isSelectMode is true, and that guard stays as it is.

Some contract changes come from the base class and the helpers. SimpleBaseActivity now wants detailActivityClass as a property typed Class<out BaseDetailActivity>, so the override returns LibMediaDetailActivity::class.java through a getter. NightModeManager exposes isNightMode() as a function. setImmersiveMode takes a statusBarBg, and rather than keep a local getSystemBarColor I resolve the colour from the theme with UiUtils.getAttrColor and GalleryAttrs.systemBarColor. That works because super.setTheme runs first, before the attribute lookup. The ads calls become loadBanner and destroyBanner. The "need more permission" tip calls requestMoreMediasPermissions(true). Below Android U the old doInit path is now checkAndRequestPermissions; the comment above it still names doInit and probably needs rewording to match.

The remaining work is plain renames to the real framework names. The fragment transaction uses replace and commit. The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener, whose callbacks are onTabReselected, onTabSelected and onTabUnselected. The colour logic inside those callbacks stays the same. The tab margins now go through DensityUtils.dp2px, which takes a float, so the 10 dp spacing becomes 10f.

A few edge cases need care. The cast of customView to TabItem still relies on setupTabLayout giving every tab a TabItem. If the tab listener fires before the tabs are built, tab can be null, and the existing let guard covers that. The banner is released only if bottomBannerView was set, and that null check carries over. Counts that arrive outside select mode are still dropped. Because the Subscribe annotation now comes from greenrobot, EventBus registration will only find the subscriber method if the class that registers it uses the same bus. That is worth checking in the base activity.

Tests should cover a few things. A SelectCountEvent posted in select mode should update the count text and flip the select-all label. The same event outside select mode should leave the bar alone. The cancel, select-all and deselect-all actions should reach handleCancelAction, handleSelectAction and handleDeselectAction respectively. Selecting a tab should recolour the selected and unselected TabItems. Opening a media item should launch LibMediaDetailActivity. Beyond that, it is worth confirming the whole module compiles, since other callers of the moved classes are probably affected in the same way.